The self-update test opens Settings and taps the "update" entry, but that entry is the last row of the settings list and probably lies off screen in the test environment, so the tap can miss it. The test should reliably reach that row and get the "current version is newest" toast.

Right now the test opens the drawer, goes to the setting activity and calls tap on the content view, looking for text matching R.string.update. The settings screen shows its items in a RecyclerView, list_content. A RecyclerView only creates views for rows in the visible window. If the update row sits below that window, no view with that text exists, the tap misses it, and waitFor never sees the newest-version toast.

I'll keep the fix inside the test, since the app behaves correctly. Before tapping, I take the RecyclerView, call scrollToPosition with getItemCount() - 1 because the update item is the last row, and add a comment saying so. scrollToPosition only requests a layout, and under Robolectric no layout pass runs on its own. So I then call measure with EXACTLY specs from the list's current width and height, and call layout with its current bounds, so the last row's view is actually attached. That is why this needs the RecyclerView and View imports. The tap and the toast assertion stay as they are. If the update item ever stops being the last row, this scrolling breaks, and that is what the comment is for.